The personal proof screen for electronic signatures crashes when the file list request comes back with an empty body, or when the user leaves the screen before the response arrives. It should ignore these responses quietly instead of crashing.

Right now onResponse in this fragment checks only that response is not null, then reads response.body().success. A failed or empty reply gives a null body, so that read throws. It then calls getActivity().runOnUiThread. If the fragment has been detached by the time the network callback fires, getActivity() returns null and that throws too. So I add a null check on response.body() before reading success. I post the Runnable through the `activity` reference instead of calling getActivity() again. I still need to confirm that `activity` is set and kept alive wherever it is declared.

The fragment can also detach between posting and running, so the Runnable returns at once if getActivity() is null. That check goes before the Attachment list is touched. It is better than wrapping the whole body in a try/catch, which would hide real errors. A test should cover a null body, a detach before the response, and a detach after posting, with no crash and no list update in each case.